In the steps box, a selected step's badge builds its modifier chain from the caller's modifier, while an unselected badge builds from the shared base modifier. Because of this, the caller's sizing and other modifiers also land on the selected badge, so selected and unselected badges look and measure differently. Both should build on the same base.

Inside the `isSelected` branch of StepsBoxKt, the badge modifier `badgeBase` is set to `resolvedModifier`, which the nearby comment calls the caller's modifier. The unselected badge starts from `base`. So everything the caller passed for the whole component, such as size, padding or click handling, is probably applied a second time to the selected badge. That would explain why the selected badge differs from the unselected one in ways that have nothing to do with its outline or colors. The fix is to start `badgeBase` from `base` and update the comment to say so. The outline width and `badgeColors` stay as they are, so the selected look still comes from those.

I keep the change local to this one assignment. It could be tempting to rework how `resolvedModifier` is built, but that modifier is probably still used for the outer container, so changing it could affect more than the badge. Other uses of `resolvedModifier` in the file still need a look to confirm none relied on this. A test should render one selected and one unselected step with a caller modifier that sets a size. It should check that both badges get the same bounds and that only the outline and colors differ.